The utility class carries several pieces of dead or awkward code that trip lint and make it harder to read. The ad-countdown notice in the dialog helper is looked up by a raw numeric resource id, which silently points at the wrong string, or at nothing, whenever the resource table is regenerated. There is also a redundant import, a doubled toString call, a boolean ternary that returns literal true/false, an unused local, and an unneeded cast. I want these tidied so the class builds cleanly without warnings and the notice always resolves to the intended string, with no change in behaviour.

Today showDialog, when notify is set, passes activity.getResources().getString(2131624089) to c2.b_2.a. That literal is a generated id. It only stays correct as long as the resource table never shifts. I want to reference the string through the project's R class instead. That means importing com.torveren.idiommaster.R and using the named string, which I take to be ad_countdown_notice. I need to confirm that this name really maps to the text the literal currently resolves to, or the notice wording changes. Keeping the literal and just commenting it would leave the fragility in place, so the symbolic reference is the right fix.

The import of util.LevelUtils looks redundant. LevelUtils.showDialog is still called, so the class must resolve without that import. Probably that is because this class shares its package, but I still need to check that before I drop the line. The other warnings are purely cosmetic. The first is message.toString().toString() in the hex error path. The second is the long disjunction in isEndToEndHeader that ends in "? false : true"; negating it directly returns the same value for every header. The third is the local "empty" in toByteString, which is assigned from y5.j_2.d and never read. The last is the explicit (long) cast on bytes.length; if f.c takes a long there, widening happens implicitly, so the call is unchanged.

The edge cases are about making sure nothing shifts. isEndToEndHeader must still return false, case-insensitively, for Connection, Keep-Alive, Proxy-Authenticate, Proxy-Authorization, TE, Trailers, Transfer-Encoding and Upgrade, and true for everything else, including null if equalsIgnoreCase receives it. Dropping the unused local only changes anything if reading y5.j_2.d has some side effect I'm not counting on; it is probably just a static field access. The exception text for bad hex must stay "Unexpected hex string: " followed by the input.

Tests should pin these points down. isEndToEndHeader needs mixed-case hop-by-hop names and an ordinary header such as Content-Type. toByteString needs a check that it returns bytes equal to the input. The hex decoder needs an assertion on its IllegalArgumentException message. For showDialog, an instrumented check that the notify path shows the expected notice string would catch a mismatched resource name.